A link into the app with page=customerService does nothing useful today. The app opens on the main page, but the customer service entry never appears, so anyone following a "contact us" link from a message or a web page lands somewhere generic and has to find the helpdesk by hand. The link should open the app on the Mine tab with that tab's helpdesk dialog already showing the configured entry, the same one the tab's own contact row shows. It should also work when the link arrives through the splash screen. A test should cover this path.

The route registry maps page=customerService to MainActivity with no handler, unlike its neighbours such as page=mediaPage. When DeepLinkRouter resolves the link after start, MainActivity is the target but nothing acts on the route. The app just sits on its default tab and no helpdesk config is fetched. The existing scheme test covers a link that starts another activity, PersonalPurseActivity, and checks the next started activity. A link whose result is a dialog inside MainActivity cannot be checked that way.

The fix belongs in a handler for that route. Given the activity, it fetches the helpdesk entry at position 1 through the main view model's api, mirroring the Mine tab's contact row. It puts the result into MainViewModel.csBean and switches to the Mine tab, whose page probably already observes csBean and shows the dialog. I prefer this to building the dialog in the handler because it reuses the tab's existing display path, so the dialog looks the same either way. If the handler is called from an activity other than MainActivity, it opens MainActivity with the url as jumpData so the route runs again there. The fetch is asynchronous while the tab switch is immediate, so the dialog appears once the response lands. I still need to check that the Mine fragment observes csBean even when it is created by the switch itself.

For the test, I extend the scheme test in this file. It defines the Mine stub routes and adds a CS_CONFIGS entry with position 1 and the title "Creator helpdesk". It launches SplashActivity with the customerService link and idles the main looper past the splash's 2 s delay, since the agreement is already accepted. It then builds MainActivity from the splash's next started intent.

The test runs until the stub server has seen GET on /mypage/get_cs_config, then settles. Finally it asserts that a ShareImageDialog is among the shown dialogs and is showing, and that its tv_title reads "Creator helpdesk". That pins down that the request is made, that the configured entry is the one displayed, and that the dialog actually opens rather than only the tab changing.